Listing clips should cope with a Gify folder that exists but cannot be listed, for example when a plain file sits in its place. Today this case probably crashes. It should report no listing, the same way an unmounted card does.

The existing test covers three cases. An unmounted card gives null, an empty mounted folder gives zero entries, and a folder of mixed files lists only its clips, sorted. It never covers a DCIM/Gify path that exists but is not a directory. In that case File.listFiles returns null. I expect MediaFiles.listGifyFiles then filters or sorts that null result and throws, but I still need to check the code. The simplest contract is to return null there too, because callers already handle null for the unmounted case. Turning it into an empty array would hide that the folder is unusable.

The test should create DCIM and its parent directories and put a plain file named Gify there. It should assert null, then delete the file and confirm the empty-array result still holds. Alongside this, VideoTripleTask should delete a half-written _3X.mp4 when writing it fails. The thumbnail retriever should always be released.